The experiment Java layer cannot tell whether a report config is being generated or whether a whole run can be reset. Report-name creation also takes the spec as a handle, when the report spec has a string name. Callers need the busy and reset checks, and report names built from the spec name, so report handling compiles and behaves correctly.

The native bridge class `xperimenti` exposes `ExpReportConfig_getState`, `isEnabled` and `isGenerationRequired`, but it has no busy query for a report config. On runs it exposes `canResetPrevStep` and `canResetStep`, but nothing for resetting a whole run. `ExperimentReportEntry.isBusy` and `ExperimentRun.canReset` need these bridges. Report-skipping logic in `ExperimentUtils2` probably calls `entry.isBusy()` as well. `createReportName` is declared with a `long` third argument, yet the caller passes `spec.getSpecName()`, a String from `ExpReportSpec`. The declaration is simply wrong for that call.

I'm adding `ExpReportConfig_isBusy` and `ExpRun_canReset` as native booleans taking the object pointer, matching the existing pattern. I'm also changing the third parameter of `createReportName` to String. The native side still needs a look: it must actually export these symbols, and createReportName must accept a string there. Otherwise the mismatch surfaces only at runtime as an unsatisfied link. A test should call canReset, isBusy and createReportName against a live native object and confirm the name comes back non-empty.